The main content screen builds its layout through helpers and types with unclear names, such as `BoxLayouts.d`, `ColumnLayouts.a`, `Spacers.b`, `c_2.d`, `a_2.j` and `SpacedArrangement`. Nobody reading it can tell which call adds bottom padding, which caps the width, or which makes a spacer. I want this screen, and the other screens that share the pattern, to use the standard Jetpack Compose layout names: Arrangement, padding, size, box, column and spacer. Layout and behaviour must stay exactly as they are. The point is to make the screen readable and safe to change.

Right now the outer container of this screen starts from a fill element taken from `c_2.c`. It is wrapped with `a_2.j(fill, 0, 0, 0, padding.a(), 7)` and measured with `BoxLayouts.d(Alignment.TopCenter, false)`. The inner box applies `c_2.m(modifier, 680)` and then the fill, and is measured with `BoxLayouts.d(Alignment.TopStart, false)`. Further down there are two `Spacers.b(composer, c_2.d(modifier, gap))` calls with a gap of 12 and one with 14. There is also a column built from `ColumnLayouts.a(new SpacedArrangement(8), Alignment.Start, composer, 6)`. Nothing here is broken. It just cannot be read without already knowing what every short name means.

Going by the arguments, each name lines up with a Compose layout API, so I'll point the calls at those directly:
- `c_2.c` is the fill-max-size element, `SizeKt.FillWholeMaxSize`.
- `a_2.j` with mask 7 is `PaddingKt.padding` with only the bottom set. `padding.a()` is `calculateBottomPadding()`.
- `c_2.m(modifier, 680)` is `SizeKt.widthIn`.
- `c_2.d` is `SizeKt.height`.
- `Spacers.b` is `SpacerKt.Spacer`.
- `BoxLayouts.d` is `BoxKt.maybeCachedBoxMeasurePolicy`.
- `ColumnLayouts.a` is `ColumnKt.columnMeasurePolicy`.
- `SpacedArrangement` becomes `Arrangement.SpacedAligned`.
- `VerticalArrangement`/`Arrangement.a` becomes `Arrangement.Vertical`/`Arrangement.Top`.
- `MeasurePolicy` moves from the `layout` package to `androidx.compose.ui.layout`.

I'm choosing to rename the call sites rather than add a thin wrapper layer with readable names on top of the old helpers. A wrapper would keep two names for the same thing. The Compose names are also the ones anyone who knows the framework already recognises.

The rename must not change what gets measured. I'll keep every literal argument exactly as it is: the 7 mask, 680, 12, 14, 8, the 6 flags, the alignments and the `false` propagate flags. The mask matters most. If I misread which bits it sets, the wrong edges would get padding, so I need to confirm that 7 really leaves top, start and end at their default and uses only the bottom value.

The types need care too. `columnPolicy` was typed as `ColumnMeasure` and will now be a `MeasurePolicy`, so every later use of it has to accept the general type. `top` becomes `Arrangement.Vertical`, and I should check whether anything still reads it. The composer calls, `NodeSetters`, `NodeUpdates` and `ComposedModifierKt.materializeModifier` stay untouched. I'm only swapping layout references.

The same pattern runs through other screens. The account content uses the same column, box and size helpers, and its avatar size call becomes `SizeKt.size`. The comment settings content uses `u.c_2.b` for spacers, `u.w_2` for the column scope and `c_2.a` for fill width. The screen content lambda reads `scope.a` and `scope.b` off the BoxWithConstraints scope, which become `density` and `constraints`. Those files need the same renaming so that no screen still mixes the old names with the new ones. Once every call site is migrated, the old `foundation.*` and `layout.MeasurePolicy` imports should have no remaining users. I'll confirm that before anyone deletes those helpers.

A test for this should check that nothing visibly changed. A screenshot or layout-bounds comparison of this screen should show:
- bottom inset padding only on the outer box
- content width capped at 680, centred at the top
- spacers of 12 and 14 in the same places
- 8 spacing between the column's children
- the phone and web quality rows still outside that column

The account avatar should still be 58 and circular. Since behaviour should not change at all, any difference from the current rendering points to a misread mapping.